When Android recreates the praise-user list screen after the process is killed or the configuration changes, the fragment can't come back. It has no no-argument constructor, and its atlas id lives only in a field. Restored fragments should reload the same atlas's likers and still show their title.

Right now DynamicPraiseUserListFragment has only a constructor taking atlasId and the host's title TextView, and it keeps both in plain fields. When the system restores a fragment, it instantiates it through a no-argument constructor. That means the restore fails, and even if it didn't, atlasId would be zero and titleText null. The null titleText would crash in onCreateView at setText. The sibling fragments (DynamicEventFragment, CommentListFragment and the others) have the same shape, so they get the same treatment at the same time.

I'll add an empty constructor and have the existing constructor also put atlasId into an arguments Bundle. onCreateView then always reads atlasId from getArguments(). A View can't go into a Bundle, so when titleText is null I look up back_topbar_txt in the host activity. That lookup probably needs checking: every host activity should have that id. I'm keeping the two-argument constructor so the callers don't have to change. A test should recreate the activity and confirm that the same atlasId is requested and the title shows "点赞的用户".